The login history code uses variable names that misdescribe what they hold. The comparator that orders past logins is called `ascComparator`, and the email-keyed `TreeSet` is called `linkedHashSet`. Anyone reading the code is misled about its ordering and deduplication. The names should say what the objects actually do, with no change in behavior.

In the login screen, the history list is sorted and then cut to its first five entries with subList(0, 5). When the helper's `loginHistory` is non-null, that list is the helper's own list. Keeping the first five only makes sense if the sort puts the most recent logins first, so the comparator probably orders newest first. Its name, `ascComparator`, suggests the opposite. I'm renaming it `newestFirst` and keeping its compare body exactly as it is. I still need to confirm the body really does put the newest first.

In `UserHelper.removeDuplicateUser`, the set named `linkedHashSet` is really a `TreeSet` whose comparator compares emails. It drops later entries with an equal email and returns them in email order. I'm naming it `byEmail` rather than turning it into a real `LinkedHashSet`. That swap would change what counts as a duplicate and change the output order, and that is not what this task is about. A test should show that nothing changed: duplicates by email are still removed, the first one added survives, and the login screen still shows at most five entries in the same order.